The ratings card builds its TalkBack descriptions through CoordinatorLayout.c.a. That name says nothing about what it does, and it ties a view that has no coordinator layout to that library. The card also uses the older FormatUtils names for counts and percentages. The other dashboard cards are moving to a single named-argument formatter and to FormatUtils.formatNumber and formatPercentage. This card should do the same, so all cards format their text the same way and keep their spoken descriptions.

Today the ratings card fills its accessibility descriptions through CoordinatorLayout.c.a(context, resId, name, value, ...). It does this for the average rating, the total count and each histogram row. The visible text comes from FormatUtils.formatRating, formatCount and formatPercent. The helper's name is unclear and gives no hint that it substitutes named placeholders into a string resource. The androidx import exists only to reach that helper. The installs, crashes and revenue cards are getting the same cleanup, so this card has to follow or it will be the only one left on the old calls.

I'll call LegacyDownloader.formatNamedArgs with the same arguments and drop the CoordinatorLayout import. The calls to check are the rating description with "rating", the count description with "count" and the raw ratingCount, and the histogram description with "count"/rating and "percentage"/percent. formatCount becomes formatNumber and formatPercent becomes formatPercentage, still with zero decimals. I'm only renaming calls, with no local wrapper in between, so this card reads like the others.

Nothing about the logic changes. The fraction is still counts[index] / total, and a zero total gives 0.0 rather than NaN. Progress is still clamped to Integer.MAX_VALUE before the int cast. Tests should pin down that the content descriptions come out as before for a typical rating, for a very large count, and for a zero-total histogram, where the row should read as 0 percent. FormatUtils and the new formatter probably need their own checks that the renamed methods keep the old output.